The two kanban request handlers in KanBanViewModel copy the reply's code into a throwaway local named state1 before checking it for 200. The name says nothing and adds clutter. Tidy this so the check reads directly, with no change in behaviour.

In both the staff kanban and the project kanban handlers, the JSON reply is parsed into an HttpResponse with Gson. Then httpResponse.code goes into a local int, state1, and is checked against 200 right away. The local is used once, and its name is unclear. It hides that the check is simply on the response code. A comment in the staff handler already says only a code of 200 gets posted. I'm inlining the field access into the condition. I'm not renaming the variable, because a single use doesn't justify a named local.

Behaviour should stay exactly the same. On 200 the reply is posted to mGetStaffKanBanDataResponse or mGetProjectKanBanDataResponse. On any other code it is dropped, and observers see no change. The existing null-handling is untouched. If Gson returns null, code is still dereferenced just as before, so nothing new breaks there. A test would pin down that a 200 reply posts to the LiveData and that a non-200 reply leaves it unchanged.